When the second paywall is closed during onboarding, it only pops back to the step that opened it, so new users land on an earlier screen and never reach the notification step. From settings, closing should still go back. During onboarding it should move on to notifications.

Fragment2ClickListener handles kind 2, the close action, with a plain popBackStack. That suits the case where OnboardingBillingFragment2 was opened from settings. In the onboarding flow, though, this paywall comes after the "has to be" step (6), and the next step is the notification screen (7), the same place type 2 goes directly. So closing here should navigate to onboardingNotificationFragment. I branch on the "isFromSettings" argument and check for an explicit false rather than just not-true. Only a missing arguments bundle then keeps the old pop-back behaviour, since getBoolean reads a missing key as false, though I should check how the other entry points pass the flag.

Moving forward leaves the paywall behind in the back stack, and it stops while it is no longer the host's primary fragment. ForegroundChecker currently treats any ON_STOP as going to the background, so it needs the primary-fragment check too. A test should walk the onboarding, close the paywall, and assert the destination is the notification step.